The member item view that shows shared-group avatars builds its Fresco controller in four places, and each one wraps the builder chain in an explicit cast to the pipeline controller builder. The cast looks redundant. It clutters four near-identical blocks, draws "redundant cast" warnings, and needs an extra import that exists only to support it. The redundant casts and that import should go, so the avatar-loading code reads plainly and compiles cleanly. Avatar loading must behave exactly as it does now: same resize options, small cache choice, old-controller reuse, tags and rounding.

In each branch that loads a member's head portrait, the view builds an ImageRequest with ResizeOptions(px295, px380) and CacheChoice.SMALL. It then calls Fresco.newDraweeControllerBuilder().setOldController(headView.getController()), casts the result to PipelineDraweeControllerBuilder, and chains setImageRequest(request).build() before passing the controller to headView.setController. The same shape appears four times, and PipelineDraweeControllerBuilder is imported only for these casts.

The cast is probably not needed. Fresco.newDraweeControllerBuilder() already returns the pipeline builder type, and setOldController on the abstract builder is generic over the concrete builder, so it should hand back that same type. I want to confirm this against the Fresco version the project actually builds with before relying on it. If setOldController returned only the abstract type, dropping the cast would still compile, because setImageRequest is probably declared on the abstract builder. So the cast adds nothing either way except noise and an extra import.

I am keeping each chain as it is and only removing the cast and its parentheses. I could fold the four copies into one helper, but that is a larger refactor that touches the tag handling and rounding parameters around each call, and this cleanup should not change structure. Once no code names PipelineDraweeControllerBuilder, its import becomes unused, so I remove it too. The Fresco, RoundingParams, SimpleDraweeView and ResizeOptions imports are still used and stay. No other file needs to change.

Nothing at runtime should differ. The builder is the same object with or without the cast, the old controller is still passed in for reuse, and the request, resize options and cache choice are unchanged. The tag calls that record the loaded portrait URL and the circular RoundingParams also stay as they are. The main check is that the file compiles against the project's Fresco dependency with no new warnings. Beyond that, a test or manual pass should cover each loading branch: the first load, the reuse path where the tag already matches, and the fallback paths. It should confirm that avatars still appear resized and rounded and that a recycled view is not reloaded when its URL is unchanged.